Rename the mask view's rotation-snapping flag so it reads as a Kotlin boolean property, i.e. isRotateAttract instead of rotateAttract. Snapping must keep working exactly as before: on for every mask shape except the circle, where the angle cannot be seen. Callers that set the flag need updating.

MaskViewHelper sets `maskView.rotateAttract` in two places. One is during the initial shape setup. The other is when the mask type changes, right after the path builder is replaced and visibility is updated. Both assign `maskType != Type.CIRCLE`, so rotation snapping is enabled for every shape but the circle. The property on the mask view is probably being renamed to `isRotateAttract` to follow the usual Kotlin style for booleans, and that breaks these call sites until they use the new name.

The logic stays as it is. I only switch both assignments to `isRotateAttract` and keep the same condition, so the circle still has snapping off. I still need to look at the mask view class itself and any other callers, such as the gesture code that reads the flag, so that no reference to the old name is left. A test should confirm that after switching to CIRCLE the flag is false, and that switching to any other type sets it back to true.